Shrinking a DLCI range on only one side skips the in-use check. For example, moving the start up while pushing the end past the old end can leave interface DLCIs outside the range. Any range update that cuts into the old range on either side should be validated.

Right now the guard in the update action runs the in-use check only when `getStartvalue() >= oldstartvalue` and `getEndvalue() <= oldendvalue` both hold. That means the new range must sit entirely inside the old one. Take old 100-200 with DLCIs 120 and 180 in use. A new range of 130-250 moves the start past 120, but the end now exceeds 200, so the check never runs and the update goes through. The same happens with 90-170 on the other side.

Changing the `&&` to `||` runs the check whenever either bound lies within the old range. The check itself, which looks up the lowest and highest interface DLCI inside the old bounds, stays the same. When a bound is extended, its side of the check passes trivially, so there are no false rejections. A range that widens on both sides still skips the check, which is correct because it keeps every DLCI the old range held. I'll also reword the comment above the condition.

A test should cover this case: old 100-200 with DLCIs 120 and 180. It should reject 130-250 and 90-170, and accept 90-250 and 110-190.